When a user has no location fix and switches the shop list to another city by searching for it (for example 上海), each shop row in that city still shows a distance, which is computed from a position we do not have. The distance field should be left empty in that case. Showing a made-up distance misleads users about how near a store is.

The flow I care about goes through several screens. From the home page's store header, the location icon opens the door/shop list, which starts with Hangzhou's two shops. Tapping the location label opens the city picker. Searching there and picking a result reloads the list for that city. When no location fix exists, the distance label `tv_loc_content` on a shop row is probably still filled from some default or stale coordinate instead of being blanked. I still need to check how the adapter computes distance when the latitude is missing, and whether the city switch substitutes the city's centre. The test harness appears to read a `location.lat` system property, with "none" meaning no fix. I set it only after the initial Hangzhou list has loaded, so the home page and first list behave normally. I clear it in a finally block so other tests are not affected.

The test should pin down the end state only: after choosing Shanghai with no fix, the list has one shop and its row's distance text is exactly the empty string. Two waits matter. The search results arrive asynchronously, and the RecyclerView row is not bound until the main looper runs. So I idle the looper inside both waits before I read the view holder, which keeps the assertion from racing the layout.